On devices whose locale uses a comma as the decimal separator, the amount formatting in the KindStaticsScreen statistics screen and its sibling chart screens comes out wrong, for example "0,50". That breaks any place that turns the formatted text back into a number. Amounts should always format with a dot, whatever the device locale.

KindStaticsScreen builds its DecimalFormat in the constructor with the pattern "#0.00" alone. That means it picks up the default locale's symbols. Under a German or French locale the decimal separator becomes a comma. Any later Double.valueOf or chart value built from that string probably fails or misreads the number. The pattern itself is fine. What has to be pinned is the symbol set. I pass DecimalFormatSymbols for Locale.US so the output is always like "0.50". I prefer this to calling String.format with a locale, because it keeps the existing df field and every call site as they are.

The same unpinned "#0.00" format shows up in CostAnalysScreen, SignPayScreen, TargetCostScreen and the pie chart screen, so they get the same fix. TaxaCheckBoxAdapter is a special case. It keeps its plain df and adds a US-pinned dfParse for the values it parses with Double.valueOf and for getTotalNum. A test should run with the default locale set to one that uses a comma separator, such as Locale.GERMANY, and check that formatting 0.5 gives "0.50".